From the transaction history screen, a member has no dependable way to get their history sent by email. The header has an export button, and it should ask for an email address and then mail the history to that address. The mail must include every transaction shown. A top-up, for example, should appear with its description and amount in a readable line. This matters because members and agents need a record they can forward or keep.

In TopUpTest a member's top-ups are seeded in the backend store. The test opens HomeActivity, reaches TransactionHistoryFragment through SearchFragment.openTransaction, and checks what rvHistories shows. Nothing yet covers the export step. I want a test that drives the real path. It taps the last child of nav_right_container, which I take to be the header's export button, and types an address into the dialog's text field. It presses the positive button and then checks what the fake backend recorded as mail to that address. Checking the mail the backend received is better than checking the dialog closed or a toast appeared, because the request can fail quietly after the dialog is gone.

The send runs off the main thread, so one idle() is probably not enough. I loop on idle() with short sleeps until loyalty.mailTo returns something or 15 seconds pass. Then I check for exactly one mail, since a second send would point to a double-click or a retry bug. I also check that the body contains "Top-up NT100001,1000000.0", which fixes the comma-separated description-and-amount row. I find the EditText by walking the dialog's view tree instead of by ID, because the AlertDialog's layout may differ from the ExportContactDialogFragment layout. The booking resend test uses that other layout through edtEmail and btnPositive.

The fake backend probably needs a mail sink (loyalty.mailTo) that the export endpoint writes into. The screen's export handler needs to post the typed address and the history rows there.